The career screen marks itself as "initial open done" after the first recommendation fetch finishes, even when the server reply was not a success or the network call failed. From then on, the news, jobs and internship sections read from cache files that may be empty or bad, and the screen stays broken until the preference is cleared. The two XML fetches can also return nothing, which crashes when the code writes the cache, and a failed write can leave the file stream open. The cache should only be trusted after a good load.

Right now Recommend_Json's onPostExecute sets the INITIAL_OPEN preference to "True" on every completed run. The comment above it even says so: doInBackground catches every parse error, so the flag flips whether or not parsing worked. The next time initial_Ui reads mCareerInitialOpen, all three tasks skip the network and read career_Recommendation.json, career_Job.json and career_Interns.json from mCareerLocalPath. If the first run got an error reply, those files hold that reply, or nothing useful, and the user is stuck with it.

The fix I want is for the flag to follow a real success. The recommendation parsing already checks status against "success" with equalsIgnoreCase, so I'll add a boolean field mLoaded on the task, set it to true inside that branch, and only call AELUtil.setPreference when it is set. I thought about deriving success in onPostExecute from mResponse being non-empty, but a non-empty body can still report failure, and the status check is the one place that actually knows the payload is good. The field is set in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough. mLoaded goes true as soon as the status is success, before the rest of the arrays are parsed. A later parse exception could still leave the flag set, but the server did answer with success, and that's the case I care about.

The job and intern tasks call getXmlFromUrl and then write mResponse.getBytes() with no check. If the parser returns null on a network failure, which I'd expect but should confirm in XMLParser, that throws a NullPointerException. The catch only handles IOException, so the NPE escapes. I'll guard the whole write block with a null check on mResponse so nothing is written and the old cache is not deleted. Keeping the existing file on failure is better than replacing it with nothing. I still need to check what the code after the write does with a null response, since the lines around it parse mResponse too.

In all three writers, fOut.close() is skipped if write throws. I'll wrap the write in try/finally so the stream always closes, and leave the outer IOException catch as is. The recommendation writer gets the same try/finally. I'll leave its response handling alone beyond that, since the success gate covers it.

Edge cases: the job and intern fetches run independently of Recommend_Json, so the flag could go true while one XML fetch failed. The guard means their old cache (or none) stays in place. That gap isn't closed here, and I should at least note it. getActivity() in onPostExecute can be null if the fragment is detached. That is unchanged and worth a look separately.

A test should check that a response with a non-success status, or a failed fetch, leaves INITIAL_OPEN unset, so the next initial_Ui takes the network branch. It should also check that a success response sets it. For the XML tasks, a null response from getXmlFromUrl should not throw and should leave any existing cache file untouched.